The adapter's selection listeners, and the adapters and holders they work with, still refer to the file model as SelectableFile. That type is now AudioItem in the data package. Until they point at the current model type the adapter package won't compile, so the audio, note, document and video select screens can't be built.

AudioCheckBoxListener keeps the audio row's holder and the item it was bound for. A tap on the checkbox flips that item's selection flag. The field and the constructor parameter are still typed as data.SelectableFile. The adapter that creates these listeners, MenuAudioAdapter, now holds an ArrayList of AudioItem, so it will hand AudioItem instances to the constructor. The fix is to switch the import, the field type and the constructor parameter type to data.AudioItem.

I'll keep the field name `selectable` and the parameter name `selectableFile` so the onClick body doesn't change. The item still exposes the `selected` flag, which the adapter reads in select mode. The same retyping is needed in the row listener, the note, document and video handlers, and the adapters. Any other remaining SelectableFile references probably need a look as well. The main check is that the package compiles. A test worth having: a click on the checkbox flips `selected` on the AudioItem it was built with and leaves the checkbox in step.